CancelAlignmentAction and the other callable-reference action classes extend an unclear base, j4.g_2, and read their bound object through the opaque field j. That makes them hard to read and maintain. They should build on Kotlin's standard function-reference type and read the target through a clearly named field, with behaviour kept the same.

Right now CancelAlignmentAction extends j4.g_2 and implements i4.a_2. Its H method casts this.j to AlignmentUiState and sets selectedPoint to null. The constructor already passes the arity, the bound receiver, the owner class, the name "cancelAlignment" and the signature. That matches how kotlin.jvm.internal.FunctionReferenceImpl is built, so j4.g_2 is probably doing the same job under an unclear name. I will switch the superclass to FunctionReferenceImpl and read the bound object from its receiver field instead of j. The super call stays as it is, and so does the i4.a_2 interface.

The same swap has to happen in every sibling action class: the time-bar, speed, click, pause, minimise, alignment and search actions, plus the nested DismissDialogReference, whose super call passes no receiver. Any remaining users of j4.g_2 still need a look. A test should check three things. Invoking H with a null selection writes null again. It returns Unit. The reference keeps reporting the name cancelAlignment.